When a watch or phone with no network of its own gets a network-update request from its paired device, it still runs the query. That query fails with NETWORK_MISSING, which asks the peer again, so the two devices can bounce requests back and forth. A device without connectivity should simply do nothing.

In WatchSyncDataHandler, the NetworkUpdateRequest branch goes straight into BrokerManager.getInstance(context) and runs the query, passing a null action through as null and upper-casing any other action. If this device is offline, the query can only raise NETWORK_MISSING, and that signal makes the peer get asked again. When neither side has a connection, the result is a request loop with nothing useful produced. The simplest fix is to check context.isNetworkAvailable() before touching the broker and return UpdateFlags.NONE_FLAGS when it is false. I prefer this to catching NETWORK_MISSING afterwards, because it skips the pointless query and never starts the round trip.

I'm reusing the existing isNetworkAvailable extension. I still need to confirm what it counts as available, probably only an active connection. When the device is online, behaviour stays exactly as before. A test should show that an offline request returns NONE_FLAGS and never reaches the broker, and that an online request still gets to the query.